The XML element class the client builds its UI tree from is an empty shell: its only constructor takes no arguments, and every method throws UnsupportedOperationException. So no document can be parsed, edited or written out. Tag handlers need to read and set attributes, add, move and remove children, clone elements and get XML text back. They also need attribute and structure change notifications, both on the element and on its owning document. The goal is a working element that honours the element interface's contract, including interned names so they can be compared with ==.

Right now ElementNode has a no-argument constructor, and every method, even the static isBlank, throws UnsupportedOperationException("issue 2"). Document is just as empty, so nothing that touches the tree can run. The interface is also growing: getAttributeNames, removeAttribute, indexOf, insertChildAt and removeAttributeChangeListener join it. The class has to supply those as well as the old methods.

The element needs a name, a namespace and an owner, so I replace the empty constructor with one taking the owner Document, local name, namespace URI and prefix. Document.createElement will call it. The interface promises interned names, so I intern the local name, the namespace and the prefix, and an empty namespace or prefix becomes null. Attribute names are interned too, in setAttribute and in the event fired by removeAttribute. I keep attributes in a LinkedHashMap so that getAttributeNames and toXml keep insertion order.

Children stay in a Vector, because getChildren returns one. They can be Elements or Strings. insertChildAt carries most of the weight. If the child is an ElementNode that already has a parent, I detach it from that parent first. Then I set the new parent and, if the owner differs, push the new owner down through the subtree. appendChild and setFirstTextChild both go through insertChildAt and removeChildAt. I could have had each one edit the Vector directly, but routing everything through those two methods means every mutation fires its structure event. setFirstTextChild replaces the first String in place with a remove followed by an insert, and appends when there is no text child.

For events, setAttribute fires beforeAttributeSet, stores the value, then fires onAttributeSet. removeAttribute does nothing if the name is absent, and otherwise fires only onAttributeRemoved, after the removal. Each firing loops over a snapshot taken with toArray, so a listener can unregister itself while being notified. The add methods skip duplicates. Structure changes go to the element's own listeners first and then to ownerDocument.fireStructureChange. Document must therefore offer that method, reachable from this package, and I still need to check it does. clone copies only the attributes, with no children and no parent, and drops "id" unless includeId is set, as the interface comment says. I also add a package-level deepCopy that rebuilds the subtree and sets parents on the copies. I store the source element, the parse state and line and column fields for the parser's use.

For toXml, I write the prefixed name and emit an xmlns declaration only when the namespace differs from the parent's. That check uses ==, which works because of interning. Attribute values and text are escaped for &, <, > and ". When deep is false, or there are no children, the element is written self-closing even if it has children, which suits toString's one-line form. isBlank treats null and whitespace-only strings as blank.

Tests should cover the following. Before and after events arrive in order around the store. Removing an absent attribute fires nothing. Moving an element between parents fires a removal on the old parent, an addition on the new one, and both reach the document listeners. Ownership propagates to moved subtrees. clone(false) loses the id while clone(true) keeps it, and neither copies children. The xmlns declaration appears only where the namespace changes, and escaping is right in both attributes and text.